The scan-feedback beep code in InsideCart, and the matching code in ClientCart, names its local ToneGenerator variable `toneGen1`. The trailing "1" suggests there is a second generator somewhere, but each block creates exactly one. Anyone reading the success branch, the failure branch or `checkScan()` has to stop and check for a missing counterpart. The wanted outcome is that every one of these beep blocks in both classes uses the same plain name for its single generator. Behaviour must stay exactly as it is: same stream, volume, tone, duration and delayed release.

Right now, InsideCart beeps in three places: the success branch after `scanItem.SCAN.STATUS`, the failure branch, and `checkScan()`. Each place builds a ToneGenerator on `AudioManager.STREAM_MUSIC` at `ToneGenerator.MAX_VOLUME` and plays `TONE_CDMA_PIP` for 150 ms. It then posts `release` to a main-looper Handler 200 ms later. In every case the local is called `toneGen1`, even though each block has only one generator. ClientCart does the same thing in its scan-result branches and its own beep block, except that it plays `TONE_PROP_BEEP`. That variable also carries the `1`.

The whole problem is the numeric suffix. It hints at a `toneGen2` that never exists, and it is the kind of name that gets copied along with the block. I'm going to rename it to `toneGen` everywhere, the method reference passed to `postDelayed` included, so each block still releases the generator it created. Another option is to pull these near-identical blocks into a shared helper that takes the tone type. That is more than this task needs, though. Even inside InsideCart the blocks sit in different contexts: `checkScan()` is wrapped in a try/catch whose handler does nothing, while the branch blocks are not wrapped. A helper would force a decision about that exception handling, and I want this to stay a pure rename with no change in behaviour.

The edge cases are about scoping and references. Each `toneGen` is declared inside its own block: the if branch, the else branch, or the try body. So the same name in sibling blocks can't clash. Every `toneGen1::release` reference has to be updated too, or the build will fail. ClientCart needs the identical treatment in the same edit so the two classes keep matching. I'll probably grep the project afterwards for any other `toneGen1` that still needs a look.

There's nothing new to test, since the runtime behaviour is unchanged. What matters is that the project compiles and a scan still beeps exactly as before on success and on failure. Any existing test or manual check of scan feedback should pin down that the stream, volume, tone type, 150 ms duration and 200 ms release delay are the same as they were.